Animation completion listeners across the app implement a callback interface whose type and method names are meaningless (b_2.b, a). Readers cannot tell what these listeners hook into or when they fire. The interface and its method should get descriptive names, and every listener should use them.

ChatLeftChaoPaoListener, and many sibling listeners such as the kiss-gift, SUV, gift-slide and guide-page ones, implement b_2.b from the daimajia animations library and override a single method, a(Animator). In this file, a makes the starter's image VISIBLE and then checks animView.online, so the image animates only when online and otherwise stays on its current frame. The names b_2 and a say nothing about that role, and some files also refer to the animator type under an unclear name, a. I'll rename the type to YoYo.AnimatorCallback and the method to call. This is a pure rename, and the body of each callback stays as it is.

The interface is used in many places, so I have to rename it everywhere at once. The class declaration, every implementor, and every call through the interface, for example animCallback.a in SuvInnerListener, must change together or the build breaks. Callers elsewhere that invoke the method probably need a look too. No test needs behaviour checks. A successful compile is the real check, plus confirming that the chaopao image still becomes visible when the animation ends.